Robolectric tests that start the app depend on process-wide state left behind by whichever test ran first in the JVM. ARouter and the AndroidViewModel factory still hold the first test's Application. Each test should get a clean, correctly bound app from starting the host, without per-test workarounds.

Today OrderRulesTest's buyNow calls Shop.start() and then pokes _ARouter's static mContext to point at shop.host.app. Ui.start does the same through a raw Field after Host.start(). These are two copies of one fix, and it covers ARouter only. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance made for the first Application, so AndroidViewModels in later tests are probably built against a stale app. ARouter's init and that factory's singleton are both set up only once per process, which is why the state leaks between tests.

I'll do the reset once, inside Host.start() after the server starts and before launching the launcher intent. It sets mContext to host.app and nulls sInstance so the factory is rebuilt lazily for the new app. Then Ui.start can just delegate, and the ReflectionHelpers import and call drop out of OrderRulesTest. Shop.start probably goes through Host.start, but that still needs a look. A test should run two app-starting tests in one JVM and check that views and navigation are bound to the second Application.